The movie volume slider spells out its 200% ceiling as a literal 2 in three separate places: the starting position, the percentage label and the value it saves. I want the slider to take that ceiling from the client preferences, so the slider and the stored volume cannot drift apart if the maximum changes.

The slider in `MovieScreen` maps its 0–1 position onto `prefs.volume`. It divides by 2.0 to place the handle, multiplies by 2 and then 100 for the "Movie volume: N%" label, and multiplies by 2.0 in `applyValue`. These three copies must agree with each other and with whatever range the preferences accept. If someone changes one copy, the label shows a different number from what is saved, or the handle opens at the wrong position. I could add a local constant in the screen, but the preferences own the volume range. So the ceiling belongs on `ClientPrefs`, where any clamping or loading code can probably use the same value. That code still needs a look.

The value should probably stay 2.0, so the behaviour does not change. One edge case is a saved volume above the ceiling, which would make the starting slider value greater than 1. I need to check whether `AbstractSliderButton` clamps it. A test should pin down three things. Full slider equals the maximum. The label at full reads the maximum times 100 percent. A stored volume survives the trip from handle position to `applyValue`.